The face panel's Compose code no longer builds against the shared item and model APIs. The makeup category model is now named `MakeupCategory` rather than `MakeupCategoryItem`. The retouch row builder is now `FaceRetouchItem`, with renamed parameters for the icon, the title and the switch indicator. The three retouch entries and the makeup category list and population code in this file still use the old names. Please bring this file in line with the current APIs so the module compiles again. The behaviour and appearance of the retouch row and the makeup category list must stay exactly as they are.

Right now `retouchItem`, `retouchItemSecond` and `retouchItemThird` each build their row through `faceRetouchItem`. They pass the icon as `drawableId`, the label as `strId`, and a clickable modifier gated on `enabled`. The first item also passes `selected` and `switchStatus`. `FaceMakeupCategoryList` and `LazyListScope.populateItems` take a `List<MakeupCategoryItem>` and an `onItemSelected: (MakeupCategoryItem) -> Unit`. The import at the top pulls in `unnamed.MakeupCategoryItem`. The shared APIs underneath have moved on. Neighbouring face files are already being brought in line with renamed types and parameters in the same sweep, such as `FacePlumpEntity`, `FaceReshapeState`, `drawableResource` and `ImageOptions`. This file is one of the places still written against the old surface, so it no longer compiles.

The fix is a mechanical rename at the call sites. I switch the import and both signatures to `MakeupCategory`. I call `FaceRetouchItem` with `id` for the drawable, `titleId` for the string, and `showSelected` in place of `switchStatus`. I keep the wrapper functions' own parameter names, including `switchStatus` on `retouchItem`, so callers of this file don't have to change as well. I could rename the wrappers' parameters to match, but that would spread the change further without any gain.

The values passed in stay the same. The same drawable and string resources are used, the same `enabled` gate applies to `clickable`, and the same `onFirstItemClick` and `onSecondItemClick` handlers fire with `updateSelectedIndexCallback` and `selectedIndex`. `populateItems` still keys items by `it.id`. That relies on `MakeupCategory` exposing an `id` with the same meaning as before, which I should confirm, along with `defaultSelectedId` and `recentlyUsedId` still matching it as a `Long`. I also need to check that `showSelected` really carries what `switchStatus` did and is not the same thing as `selected`. Both are still passed side by side, so they must stay distinct.

A compile of the module is the main check. Beyond that, a small Compose UI test is worth having. It should confirm that the first retouch item shows its indicator when the switch is on and ignores clicks when disabled. It should also confirm that tapping a makeup category delivers that same `MakeupCategory` to `onItemSelected`, with the recently-used one still highlighted.